The bottom menu of the home screen should show its four tabs in the order Home, Specialty, New Find, User. Today the second slot is bound to New Find and the third to Specialty, so the tab bar does not follow the intended layout. Tapping the second or third position should open the matching section, and that tab should show as selected.

In `init()`, the four `RadioButton` fields are bound to fixed view ids. `tabNewFind` takes `RadioButton1` and `tabSpecialty` takes `RadioButton2`. `tabButtons` lists them in the same order, Home, New Find, Specialty, User. Any logic that treats the array index as the tab position therefore sees New Find second. To put Specialty second, I swap the bindings so `tabSpecialty` takes `RadioButton1` and `tabNewFind` takes `RadioButton2`. I also reorder `tabButtons` so its index still matches the on-screen position. I reorder the field declarations and click-listener calls too, so the code reads in display order.

Rebinding the ids is less churn than renaming fields or rewriting the layout ids. I still need to check that the text and icons on `RadioButton1` and `RadioButton2` in the layout match the tab now bound to each. I also need to check the click handler and any fragment-switching code. Anything that maps a view id or array index to a fragment must send id 1 and index 1 to Specialty and index 2 to New Find. Otherwise the labels and content will disagree. A test should tap the second tab and assert the Specialty content is shown and that button is checked, then do the same for the third tab and New Find. Home staying checked by default should not change.